The gallery screen fails silently when loading goes wrong. If the gallery request fails, the error is ignored: the spinner keeps turning online, the grid stays empty, and nothing tells the user why. Separately, when an image's Base64 data cannot be decoded, a recycled row keeps showing an earlier item's picture, so the wrong photo appears. Failed loads should stop the spinner and tell the user to check their connection, and undecodable images should show nothing rather than a stale one.

In Gallery the JSON request's error listener is empty. When online, progressBar is only hidden on success, so a failed request leaves the spinner up over an empty grid with no feedback. When offline, the checkinternet == false branch hides the spinner at once but still queues the request, and a failure there is silent too. I'll make onErrorResponse hide progressBar and show a short Toast saying "Please check your connection and try again." That is the same handling I'm giving the other screens' error listeners (FacultyInformation, TestMarksheet and the rest), so the message stays consistent. The comment above the offline check also needs rewording to describe the new behaviour.

In the adapter's bind, Base64.decode on s_img2 can throw. The catch block is empty, so ViewHolder.img5 keeps whatever bitmap it last held, which for a recycled holder is another item's image. Clearing it with setImageBitmap(null) in the catch is the least invasive fix. A placeholder drawable would also work, but the non-throwing path already ends in a null bitmap when decodeByteArray gets bytes that are not an image, so null matches that. I'll update the nearby comment to match.

A test should fail the gallery request and check that the spinner is GONE and the latest Toast has that exact text. For the adapter, it should bind a valid image and then rebind the same holder with malformed Base64, then check that img5's drawable no longer holds a bitmap.